The hex-to-colour helper is used as a property in theme code, such as `"#101418".colorInt`. The project is moving to call it in function form, and the theme colour code across the app still uses the property form. The authentication screen's text colour updater is one of those places. It needs to use the function form so it matches the rest of the code and keeps building as the helper's property form is phased out. The colours shown in light and dark themes must stay exactly as they are.

AtvAuthTextColorUpdater's invoke(darkMode) sets the text colour of realName, face, stash and ali to "#101418" or "#E9E9E9". It sets auth.rebindAli, rebindFace, rebindRealName, rebindStash and queryCardRef to "#566470" or "#797979". Every value goes through the property-style colorInt extension on String. The same pattern appears in FeedFragment, ConversationViewHolder, PopAlert, PopCityArea, UserBaseFragment and other theme code. So this is a codebase-wide move to the function form of the helper, and this file is one of many call sites.

I swap each property access for the getColorInt() call and change nothing else. The hex literals stay, and so does which branch of the darkMode conditional each one sits in. Keeping the edit mechanical matters because this is a sweep across many files. It should not quietly change any theme colours.

I notice that darkMode being true picks the dark text "#101418". The other observers pair that value with the light theme. Either the parameter name is unclear or its caller passes something else. I don't want to mix that into a rename, so it deserves its own look at how this updater is invoked. Before dropping the property, I also want to grep the whole project, not only the files I'm touching, for remaining .colorInt uses.

A test should confirm that for both values of darkMode, each of the nine views gets the same colour integer as before. For example, it could check that "#566470" still parses to the same int through the new call. It should also check that an eight-digit form like "#AAFFFFFF", which FeedFragment uses, still keeps its alpha.